The column-sorting helper that orders the tab list, placing the location tab at its configured slot and subscribed columns after it, carries an unexplained "2" suffix. It should have a plain name so readers don't hunt for a first version, and the fragment's behaviour must stay the same.

Both places in ModMixListStyle11Fragment insert a clone of localTag into net_list, hand net_list to mPagerView, then reorder tag_list by calling sortUtil.getComparedList2 with openColumnSort, localTag and subscribeSign. The method in ColumnSortUtil reads the "selected" and "all" lists and keeps the result as the arrangement. Nothing in the name explains the "2", and it suggests an older variant exists. I am renaming rather than wrapping the old name in a forwarding method, because an alias would keep the confusing name alive.

The parameters and return type stay the same, so the casts to ArrayList<TagBean> and the ordering at both call sites do not change. I still need to check two things. First, no other overload of getComparedList with the same parameter types may remain in ColumnSortUtil, or the class will not compile. Second, every other caller of the old name across the project has to be updated. A test should confirm that the result for a given saved arrangement is identical before and after the rename.